The Mp3Player screen has names that make the code harder to read than it needs to be. The StoryParser field is called storyLoader, although it only parses chapters. Some callbacks take placeholder parameters such as arg0, arg1 and arg2. The seek handler keeps a time in milliseconds in a variable called progress. The POST request is named as if it were a string request. The phone-state receiver also holds a local variable that is never used. I want this screen, and the similar leftover in the Message screen, cleaned up so the names say what the values are. Behaviour must not change.

In Mp3Player the StoryParser instance is stored in a field named storyLoader, and the volley success listener calls storyLoader.parseChapters(data) to build the playlist. The play button's onClick takes View arg0, and onProgressChanged takes (SeekBar arg0, int arg1, boolean arg2). When the user stops dragging the seek bar, progressCalculator.progressToTimer turns the thumb percentage into milliseconds. That result goes into a local called progress, which is misleading, because the comment right above it says the value has already been converted out of a percentage. The request is built as ApiRequest stringRequest. The phoneStateReceiver's onReceive copies mediaPlayer into a local player and never uses it.

My plan is to rename the field to storyParser and update its single use in the success listener. I will give the callback parameters view for onClick and the names the SeekBar listener interface uses: seekBar, progress and fromUser. I will rename the seek local to position, since it is the value passed to mediaPlayer.seekTo, and rename stringRequest to request. I will drop the dead local in onReceive, leaving that method empty. I considered just adding comments in place of these names, but that would keep the confusion. Renaming the fields and locals is cheap and has no effect outside this file. Parameter names are not part of an overridden method's signature, so changing them does not affect dispatch.

Message has the same kind of leftover. storyItem is declared as null up front but only assigned inside the else branch, so I will declare it where it is cast. The things to check are that no other reference to storyLoader exists, and that the new parameter name progress in onProgressChanged does not clash with anything, since that method body is empty. No test should see a difference. The useful check is that seeking, playing, chapter loading and opening a message behave exactly as before.